The cash-bus presenters for partial repayment, the paid list and the pending page no longer fit the project's shared networking layer. They still use the old request and response wrappers, the old Disposable wrapper, a scheduler helper that needs an explicit type witness, outdated names for the partial-repayment check and note endpoints, the old unauthorized helper and the old short-toast call. They should compile against the current API service and utilities and use the OkHttp and RxJava types directly. Screens and server-code handling should behave as before, so repayment and unauthorized flows keep working.

Right now this presenter builds its JSON body with HttpRequestBody.create and MediaTypeUtils.parse. It subscribes with an RxObserver typed on HttpResponseBody and gets an RxDisposable in onSubscribe. It composes RxSchedulers.<HttpResponseBody>ioToMain(). It calls CashBusApiService.submitRepayPart for the partial-repayment check and sendNote for the follow-up note. On code 100401 it calls BitmapUtils.jumpToLogin, and for other codes it calls ToastUtils.s with the server message. The paid and pending-page presenters follow the same pattern, but the new main-tab presenter does not. That presenter already uses okhttp3 types, RxSchedulers.applySchedulers() and BitmapUtils.handleUnauthorized, so the shared layer has probably moved on and these presenters are the ones behind.

The fix is to rename the types and calls in place, not to put adapters back. RequestBody, ResponseBody and MediaType come from okhttp3, and Disposable comes from io.reactivex.disposables. That matches what CashBusApiService presumably returns now and what RxObserver presumably expects in onSubscribe. A thin wrapper class that rebuilds the old names would keep the old spelling alive and leave two ways to do the same thing. The presenters are small and alike, so changing each call site directly is clearer and matches the new main presenter.

A few renames need care. The method that ends in view.showCheckRepay should call checkRepay instead of submitRepayPart. The note call becomes addNote, and its payload stays the same: noteType 36 and the partial-repayment content string. loadRepayPart keeps queryRepayPart. I still need to check that these service methods exist with a RequestBody parameter and an Observable<ResponseBody> return. Dropping the explicit witness on the scheduler helper depends on applySchedulers being a generic transformer that Java can infer from the compose call, which is probably the case. I should confirm that it also subscribes on io and observes on the main thread, as ioToMain did, because the onNext handlers touch the view. RequestBody.create is called with the string first and the MediaType second. That argument order only fits some OkHttp versions, so the project's OkHttp dependency needs a check.

The behaviour around the changed lines has to stay as it is. onNext still calls hideLoading when a body arrives in the check path, and onComplete or onError presumably hide it again, so the view must cope with repeated hides. The body's string() is read once inside the try block. Parse failures are only logged, so the user sees nothing on a malformed reply. On 100401 the unauthorized helper runs instead of a toast. Other unmatched codes show the server message through showShort, which should be the same short toast as before.

Beyond this file, the paid and pending-page presenters get the same treatment for checkUser and loadPendingAndRepay. Any other presenter or utility still importing the old wrapper names has to move as well, or the old classes can't be removed. If nothing else references jumpToLogin or ToastUtils.s, they can probably go too.

A test should pin down what is sent and what the view receives. For the repay check, the request body should be JSON with loanSn and repayAmount and an application/json; charset=utf-8 content type, and it should go to checkRepay. A success reply should reach showCheckRepay. Code 100401 should trigger the unauthorized handler and not a toast. Any other code should toast the message field. A malformed body should neither crash nor reach showCheckRepay. For loadRepayPart, a success reply should pass the entity's data to showRepayPart. For the note, the body should carry noteType 36 and the amount inside its content text.